Across the order-list fragments and several list activities, view lookups still cast their results explicitly, for example `(TextView) findViewById(inflate, ...)` or `(ImageView) helper.getView(...)`. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is for these lookups to read without the casts, with behaviour left exactly as it is.

In this fragment, the empty view set-up looks up `empty_text_desc` and `empty_text_btn` through `findViewById(inflate, ...)`, and the adapter's `convert` fetches `item_order_btn_action` and `badgeview` through `helper.getView(...)`. Each result is cast to `TextView` or `ImageView` by hand. Dropping the casts compiles without trouble only because both helpers return a generic type that is inferred from the assignment target. That is probably `<T extends View> T` in the base class and in `BaseViewHolder`, and I should confirm it there. So the casts add nothing and I can drop them. I'm not introducing a wrapper or changing any signatures, because the generic return already does the work.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, now at the inferred cast. The same cleanup applies to the sibling order-list fragments, `MainOrderFragment`, the schedule fragment and several activities, so I'll work through all of them together. No new test is needed. A build that compiles, plus a quick look at the empty page text and the row badges, pins down that nothing moved.